The request tasks carry meaningless numbered parameter and field names, such as `callback2`. In the attachment upload request, the upload callback property is called `callback2`, which hides its role in reporting upload progress. Give it a descriptive name so the code is readable, and keep behaviour unchanged.

In `AttachmentUploadRequest` the constructor takes a `ZDPortalCallback.UploadAttachmentCallback` as a public `val callback2`. It passes that to `BaseRequestTask` and later hands it to `FileUploadRequestBody` so progress can be reported while the multipart content is sent. The name says nothing about its purpose. The sibling tasks have the same kind of naming: some repository arguments are called `callback`, and callbacks `callback2`, `callback21`, `callback23` or `callback64`. I rename this one to `uploadCallback`, which matches the style of the other renamed callbacks, such as `layoutRulesCallback`. I also update the comment that mentions it.

Because it is a public Kotlin `val`, the property and its getter are visible outside the class. Subclasses or callers that read `callback2` probably exist, so I need to search the project and update every reference. Callers that pass it by named argument need updating too. Behaviour must not change. A test should confirm that an upload still reports progress through the same callback instance and that `response` is still built as the "file" form part.